The placement block class in androidx.compose.foundation.lazy.layout has an unclear name, m_2. Call sites such as ComposeSlotLambda cannot tell what it does. It needs a descriptive name, used the same way across every layout lambda, so measure code reads clearly and is easier to maintain.

In ComposeSlotLambda, cases 2 and 3 measure a placeable. Each builds a placement block by passing the placeable plus an integer selector (1 or 2) to m_2. That block then goes to measureScope.p0, or to measureScope2.j0 together with a PublicProfileUpdater. The name m_2 says nothing about its role. Judging by how it is used, it probably places the given placeable at the origin, with the integer choosing which variant runs. I am renaming the class to describe that role rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means sites in DescriptionItem, PreviewLambdaSwitch, i_2 and ComposeContentLambda, and also doc comments that mention the old name. The selector integers and all call arguments stay exactly as they are, so behaviour should not change. A test should confirm that each measure lambda still reports the same width and height and places its child where it did before.